Adding a new doctor through the header's add tile breaks when that doctor has not entered a first or last name yet. The header builds initials from the first letter of each name and fails on an empty one. Doctors without a name should still appear in the header, and switching between doctors should keep telling the pages which doctor to show. The test should cover this.

In `DoctorHeaderListAdapter.getInitials`, I take `substring(0, 1)` of both `first_name` and `last_name`. The comment already warns that an empty name makes substring throw. A doctor created in the add flow may only have an email, like the `cy@clinic.test` case in `AssistantTest`, so binding that row crashes. I'll guard each name on its own: an empty name adds no letter, so one name gives one initial and no names give an empty string. I'm not handling null here. The comment will say that a doctor with no name yet has no initials. Whether those fields can ever be null rather than empty probably needs a look where `User` is filled in.

In the test, `viewedDoctor()` reads the sticky `UserChangeEvent` from the bus. That reports whatever copy is retained, not the events the pages are actually sent on each click. I'll replace it with a small public static subscriber, `Viewed`. It has a public `onEvent` that records `username`, and I register it on the default EventBus. A fresh subscriber only sees events posted after it registers, so I drop the initial check against ana and assert after each header click instead. The test should then show that clicking rows 1 and 0 delivers ben and then ana. It should also show that once cy is added and the list reaches four items, the viewed doctor is still ana.